In the invoice-creation wizard, the address and NIF lookups for the billed account have two problems. They throw a NullPointerException when no account matches `globalNumberConta`. They also query the individual's full name instead of the field they return. They should behave like the postal-code lookup: give no value for an unknown account and read the field actually needed.

Right now `getItemFaturarMorada` and `getItemFaturarNIF` each run a query that adds `numberConta` and `Contascorrentes.FK().individuo().NAMECOMPLETO()`. They filter on `numberConta` and call `singleValue()`. Then they dereference `contascorrentes.getIndividuo()` with no check. The existing comment already admits that this throws when no account matches, while the postal-code method returns "". There is a second problem: the query selects the full name but the methods read `getDescMorada()` and `getNumberContribuinte()`. Those values are probably never loaded by that query, so a fix has to select `DESCMORADA()` and `NUMBERCONTRIBUINTE()` respectively.

I'll add a ternary guard returning null when `singleValue()` gives null. That matches the existing fallthrough `return null` for an unset or -1 account. It does not copy the postal-code method's "" exactly, but callers already have to handle null here, so it is the consistent choice. I'll rewrite the comment to match. `AnularItemContaWizard` has the same copied query and dereference pattern in its address and NIF lookups, so it needs the same two fixes. A test should cover three things: an unknown account number returns null without throwing; a known account returns the real address and NIF rather than null or the name; and the -1 and null account cases still return null.